The tile map renderer is out of step with the rest of the game. On the stages that should get their own front layer, the wrong one often appears. The 48-byte palette chosen by the display setting does not reliably reach the tile sheet, so tiles can come out in the wrong colours. Scrolling and clamping also read view-position fields that no longer match what the game state tracks. The renderer should use the same selection, palette and view position as everything else, so maps draw and scroll correctly on every stage and setting.

Right now the renderer picks its front layer by testing GameScreen.level against 4 and 5. It loads frontTiles and frontIds from fixed offsets for those two values and takes a default path otherwise. The state-29 code elsewhere in GameScreen already branches on `4 == selectedIndex`, so the index that actually identifies the chosen stage is selectedIndex. Keying the renderer on level means the special front layers probably appear on the wrong stages, or on none. I want both comparisons to use GameScreen.selectedIndex. The default branch and the mid-layer switch above stay as they are.

The palette path has a subtler problem. The renderer first calls readBufferA(l, i1) for the main data. It then reads one of three 48-byte palettes, at 90342, 90294 or 90246 depending on j, and that read also goes through readBufferA. After that it copies 48 bytes from GameScreen.indexTable into assetData at offset 41, before loadImage(809) decodes tileSheet. Pushing the palette through the same buffer as the preceding read risks clobbering that data. The copy source, indexTable, is probably not where either read lands at all. So the palette should go through readBufferB, and the copy should come from GameScreen.auxBuffer. That pairing is my inference, and I still need to confirm in GameScreen that readBufferB fills auxBuffer and that 48 bytes fit there.

I considered keeping readBufferA and copying from whatever buffer it fills. That would still overwrite the earlier read before it is consumed, so a separate buffer is the right fix. The comment about settings[12] choosing the palette stays true, and the offset 41 and length 48 stay unchanged.

The view position is the third issue. clampScroll, render and the ring-buffer offset math all use GameState.scrollX and scrollY. The game state names this position viewCenterX and viewCenterY, so every reference moves over. The arithmetic stays the same. Clamping still bounds X to the range -671 to 989 and Y to -174 to 446. render still derives leftCol, topRow, rightCol and bottomRow from the 989, 446, 1312 and 689 origins shifted by 2. offsetX and offsetY are still taken modulo 340 and 260 and corrected when negative. This is a pure field swap, so I must catch every use in this file. Any other file that still writes scrollX would silently stop moving the view, so I should search the project for it.

This work goes alongside a wider renaming pass in GameScreen, where state handlers now call confirmTeamSelection, initCompetitionMenu, setupTournamentTeams and similar. The renderer has to agree with those names and fields or the build breaks or behaves wrongly.

A test should cover four things:
- Setting selectedIndex to 4 and to 5 loads the front tiles from 62034 and 68402 respectively, and any other value takes the default.
- For j equal to 0, 1 and 2, assetData[41..88] holds the bytes from 90246, 90294 and 90342, and the data read through readBufferA is unchanged afterwards.
- Values of viewCenterX and viewCenterY beyond each bound clamp exactly to the limits.
- render computes the expected columns and rows for a known view centre, including a negative wrap offset.